The workspace page's agent header reads its names from a holder that has only a fixed fallback name, "the agent". It should show the real names instead: the agent's or the workspace's name, and the host's. This is how the full workspace screen already builds the header.

Today WorkspaceTabContent keeps a WorkspaceStrings in its strings field. That class carries only defaultAgentName, and WorkspaceRouteScreen builds it with the fixed text "the agent". So the header can never show the workspace's name or the host's name. The header code in AgentUiKt, meaning AgentDetails and the chips around it, needs richer state than this. AgentUiKt.buildAgentState already produces that state from the workspace, the route's workspaceId, the chosen agent and the host name taken from hostState. I will compute that identity in WorkspaceRouteScreen and pass it into the page.

The field and the constructor parameter keep the name strings, but their type becomes Navigator2, which is what buildAgentState returns. I would rather reuse that builder than add fields to WorkspaceStrings, so the header matches how WorkspaceScreen builds it. WorkspaceStrings then has no users and can go. The edge cases are a missing host, where hostState is null, and a workspace with no agents. A test should confirm the header shows the workspace's and the host's names in both of these cases.